The pay tests repeat the same scaffolding in each class: a list that records payment results, the callback that fills it, a logged-in game starter, and a pay helper. These copies have already begun to drift apart. The tests should share one version so that future pay tests stay consistent and shorter.

PayRulesTest and PayJobsTest each declare their own pays list, payCallback lambda, loggedInGame() (which sets HXUserData.s_curUserId to "100001" and calls startGame()), and a pay helper. The helper calls RentaDexManager.pay with server.url() + "/google/verify" and then idleMain(). The two pay helpers differ. PayRulesTest's takes the amount as a parameter, and PayJobsTest's hardcodes 6.0. Both classes extend SdkTestBase, which already owns server, startGame() and idleMain(), so the natural home for all four pieces is there.

I'll move the list, the callback, loggedInGame() and the four-argument pay(game, money, goods, orderId) into SdkTestBase. Keeping the money parameter means PayJobsTest call sites have to pass 6.0 explicitly. I prefer that to a second overload, since one signature avoids the drift coming back. Both pays and payCallback stay instance fields, so JUnit's fresh instance per test still gives each test an empty list. PayJobsTest still uses List elsewhere, so only its ArrayList import goes. The existing assertions on pays are enough to pin down behaviour, so no new test is needed.